The shared base class for our Robolectric screen tests sits in the account test package, yet the start, health-record, profile and personal-centre tests all build on it. Give it a home at the app's top-level test package so every screen test shares one app-wide base.

PersonalCenterTest extends ScreenTestBase without importing it, so it probably lives in the account package next to that base. Its opens helper relies on inherited helpers such as tap. StartTest and HealthRecordTabTest have to reach into the account package to import ScreenTestBase. The base is really app-wide, and helpers that should be shared tend to end up copied into single tests; ProfileTest's private find over a ViewGroup is one case. I could leave ScreenTestBase where it is and keep importing it. That would leave an account-scoped name on infrastructure that the whole suite uses.

So I am introducing AppTestBase in com.telvolia.android.ihealth and pointing PersonalCenterTest at it with an explicit import. Every helper it uses (tap, start, waitFor) must still resolve from the new base. The other subclasses move to it in the same step, and ProfileTest's local find probably goes into the base. I still need to check whether anything else extends ScreenTestBase before retiring it. Behaviour should not change, so the existing tests passing as they are is the check.